The class that callers use to collect placeholder values for a message is still called MessageBuilder and lives in the provider package. Its context builder sits under compiler.placeholders. Neither location fits what these types do. They gather placeholders and context for a message, and they are now grouped with the rest of the placeholder context code. Every caller needs to point at the new name and location so the project compiles and reads consistently. Placeholder values and message output must stay exactly as they are today.

In KingdomItem, getEdits(Kingdom) creates a MessageBuilder, reserves capacity for 40 placeholders, and chains raw values such as level, max_level and next_level_roman. The item-building code calls withContext(kingdom) on that result and passes it to MessageCompiler to fill in the display name and lore. The final no-argument getEdits() hands off to the kingdom version. The class imports MessageBuilder from locale.provider and PlaceholderContextBuilder from locale.compiler.placeholders. The type now goes by MessagePlaceholderProvider, and both types belong under locale.placeholders.context, so these references must follow them.

I'm keeping this a straight rename. I considered leaving a deprecated MessageBuilder alias in place, but that would keep two names alive for the same thing. The callers are all in this project, so updating them together is cleaner. getEdits is public and returns this type, so its signature changes with it. TurretFactory chains withContext(player).other(...) on the result and needs the new type for its local variable. The Kotlin edit classes in managers.fsck implement a function type over the builder and must change too: KingdomMemberEdits, NationCapitalEdits, KingdomChunkEdits and KingdomUpgradeEdits. The same goes for CommandChallenge, SiegeManager, and the corruptions list in CheckupProcessor. The PlaceholderContextProvider import stays in compiler.placeholders, and I should check that it still resolves alongside the moved builder. I also need to search the whole project for any remaining MessageBuilder references.

The builder's methods (ensurePlaceholdersCapacity, raw, withContext, other) keep their names. Behaviour should therefore be unchanged, and the main check is that the project compiles. As a test, I would build a KingdomItem's edits for a known kingdom and level and confirm that level, max_level and next_level_roman resolve in compiled lore exactly as before.